When a multi-item order is reviewed and some items have no images, their image groups are left out of the uploaded comma-joined string. Later groups then shift onto the wrong items. Every item should keep its own slot, empty or not, so images stay matched to the right item by position.

For each item, CommentOrderListActivity builds sb1 by appending every image path that is not empty and not "0", each followed by "_". The result is only added to sb when it is non-empty: the first item is appended directly, and later items probably go in after a "," separator. An item with no images therefore adds nothing, not even a separator. The output has fewer comma-separated groups than there are items, and any consumer that maps groups to items by index attaches images to the wrong item.

The fix is to append the group for every item after the first even when its string is empty, so the separator still marks the slot. For the first item, appending an empty string changes nothing, and the following separator leaves a leading empty slot. So the condition only needs to let through non-empty strings or any i other than 0. For example, with items of no images, then ["c"], then none, I expect ",c_,". I also need to update the explanatory comment, which currently says an imageless item adds nothing. A test should pin down empty first, middle and last items, an item with only "0" entries, and that the group count always equals the item count.